The snackbar helper's public methods take parameters named obj, i and str. Someone calling showMessage or showSnackbar can't tell from the signature what each argument means, and the doc comments have to say "i" to explain themselves. The parameters and comments should describe their roles, the message and the duration, and behaviour should not change at all.

At present showMessage(Object obj, int i) does one of two things. If obj is an Integer, it treats it as a string resource id and formats it with i. Otherwise it casts obj to String. Either way it passes i on to showSnackbar(String str, int i), which calls Snackbar.make with the view, text and duration. When i equals Snackbar.LENGTH_INDEFINITE it also attaches an "OK" action backed by SnackbarDismissListener. The code already uses i as a duration throughout, but its name hides that. The comment next to the action check also says "i == -2", which ties the reader to a raw value instead of the named constant.

I'm renaming the parameters to message, duration and text and rewriting the javadoc and the inline comment to match. The inline comment should talk about an indefinite snackbar, not a number. I'm not reworking the odd double use of duration as both format argument and snackbar duration. That would change behaviour, and this is only meant to make things readable. The instanceof dispatch, the String cast and the LENGTH_INDEFINITE check all stay exactly as they are. Parameter names aren't part of any caller's contract in Java, so call sites don't need edits. The same cleanup is going into the session dialogs, where showJoinFailed's i becomes category. Any existing tests should pass unchanged. A useful test would confirm that only an indefinite duration gets the OK action, and that an Integer message is formatted with the duration.